Two tests in the purchases test class each repeat the same four steps to check what happens when an order's processor can't be reached. They point every processing entity's createOrderUrl at a closed port, tap Continue, wait until a toast exists and "Please wait" has closed, then read the toast. Because the copies are identical, any fix to the wait or the address has to be made twice, and they can drift apart. I want one shared piece of test code for this step, used by both tests. Both tests must keep checking the same failure text as they do today.

Today the "unreachable processor" check appears twice in PurchasesTest. One copy sits at the end of the paid-order test, on the plans screen called `failing`. The other sits in the later test, on `screen`. Each copy does the same things. It rewrites `store.billingConfig` so that every `processingEntities` entry gets `createOrderUrl` set to a local port-1 address. It performs a click on `btnContinue`. It waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null and the screen's `childFragmentManager` no longer holds a `LoadingDialog`. Finally it asserts the toast text "Failed to connect to /127.0.0.1:1". The copies differ in which fragment and which Continue button they use, and in where the config rewrite sits.

I'll write a private helper that takes the fragment and the Continue view. It swaps in the unreachable URL, clicks, waits, and returns the latest toast text. Each test keeps its own `assertEquals` on the returned string. Returning the text instead of asserting inside the helper keeps the expected message visible at each call site. I'm taking a `Fragment` plus a `View` rather than the concrete screen type. That way the helper doesn't depend on how each screen exposes `vb`, and both call sites already have the button to hand.

Ordering matters in two places. In the paid-order test, the config was rewritten before `activity.plans()` and the pay-method tap. With the helper, the rewrite happens just before Continue is clicked. That should still be fine, because the URL only matters when the order is created on Continue, but I'll run the test to confirm it. In the second test, the code saves `reachable = store.billingConfig` before calling the helper and restores it afterwards, so the later successful Continue and `qrOrder()` still run against the real backend. The helper must not restore the config itself, because the first test never restores it.

The tests pin down the same behaviour as before. "Please wait" is closed and a toast shows the connection failure's text. The second test goes on to show that retrying after the address is restored produces a QR order. In the same spirit, ConnectFlowTest's repeated servers-pages wait is being pulled into a small helper too.